The socket status handler in the DVR tab fragment switches on bare numbers: 0 for connected and 12 for a disconnect that must not auto-reconnect. Readers must rely on comments to know what they mean. The status checks should name their meaning so they stay readable and don't drift from the codes the socket client emits.

socketConnectStatus receives an int through the "SOCKET_CONNECT_STATUS" subscriber. Case 0 resets socketClientReconnectCount so a later drop gets a fresh RECONNECT_COUNT_MAX budget. The other branch updates the adapter and the link button. Inside it, a check for 12 skips the automatic reconnect. Only the comments explain what 0 and 12 mean. If the socket client ever renumbers its codes, these literals would silently stop matching.

SocketClientDemo already exposes HANDLER_CODE_LINK_CONNECTED and HANDLER_CODE_ACTIVE_DISCONNECT, so I'll reference those rather than add local constants that could diverge. A switch case needs a compile-time constant, so I still need to confirm LINK_CONNECTED is a static final int equal to 0. I also want ACTIVE_DISCONNECT confirmed as 12 so behaviour is unchanged. The existing comments can stay. A test should post both codes and check that a connect resets the counter, an active disconnect triggers no reconnect, and other drops still respect the retry cap.